When a user taps to attach a file after having previously denied storage access, the app only shows a toast explaining why the permission is needed and does nothing else. The user has to tap again to get the permission prompt. One tap should show the explanation and then ask for the permission.

In the click handler, when READ_EXTERNAL_STORAGE is already granted, the file picker starts. If it isn't granted and `shouldShowRequestPermissionRationale` returns true, the handler shows the `R.string.storage_permission` toast and returns without requesting anything. Only the final else branch calls `requestPermissions` with request code 10001. So a user who denied once gets a dead-end tap: the rationale appears, but no dialog follows on that tap. That is the bug.

The simplest fix is to keep the toast and then make the same `requestPermissions` call, with the same code 10001, in the rationale branch. The existing result handling for 10001 then works unchanged. I'm not adding a custom rationale dialog with its own callback, because the toast already carries the message and a short toast can sit on top of the system prompt. The stale comment needs updating as well. A test should confirm that when a rationale is due, the toast appears and a request with code 10001 is issued on the same tap.